The user search list chooses the gender icon by comparing against a bare literal 1 for male. The shared gender definition should decide which value means male, so this adapter stays consistent with the rest of the app if that value ever changes.

Right now `convert` in UserSearchAdapter shows `ic_male` when `item.getGender() == 1` and `ic_female` otherwise. The literal 1 only stands for male by convention, and that convention is written down nowhere except a comment. The project has a `UserSexEnum` with a `MALE` constant and a `getIndex()` accessor. So the clean fix is to compare against `UserSexEnum.MALE.getIndex()` and import the enum. I don't want to add a new local constant that would duplicate that definition.

I'm keeping the fallback exactly as it is: unknown, unset or any other value still gets the female icon. That behaviour is deliberate, so I'll reword the comment to say "other than male" and drop the hard-coded 1. I should still check that `MALE.getIndex()` really returns 1, otherwise the display silently flips. A small test should feed gender 1, 2 and an out-of-range value and check that only the male value gets `ic_male`.